The settlement topic directory chooser adapter no longer compiles against the shared base list adapter and the event bus helper. It still uses the old item accessor, the old post call, and an unclear position helper. It should build again and keep posting the row's position when the row is tapped.

Right now onBindViewHolder reads the row through getItemList()[position]. onItemClick posts a SettlementTopicDirChooseEvent through EventBusHelper.post, using k() as the index. The helper now only exposes postEvent, postStickyEvent and related methods, so post no longer resolves. The sibling adapters (SettlementDirChooseAdapter, PaymentMethodAdapter, CouponAdapter, DirListAdapter) all read through getItems() now. So here I switch to getItems() and postEvent. In place of the unclear k() I use the holder's adapterPosition, which is what the row's position means.

The click still only posts the event and does not redraw the row, so the selection change still depends on a rebind, as the comment says. adapterPosition can be NO_POSITION if the click lands while the item is being removed, and it is probably worth checking how subscribers handle that. The surrounding adapters are changing the same way. A test should check that tapping a bound row posts exactly one event carrying that row's position.